On the real-name step of the ship trade flow, the user may take the ID card front photo and then tap the back slot while the front photo is still uploading. When that upload finishes, the photo lands in the back slot and the front stays empty. Pressing next then asks for the front again, even though the user just supplied it. A finished upload should always fill the side the photo was taken for, whatever slot the user tapped in the meantime.

In SecStepRealNameActivity a single field, mSelectType, records which side is in play: 1 for front, anything else for back. It is set when a slot is tapped, before the camera opens. It is read when the photo comes back and read again in uploadImgSuccess to decide whether the returned fileName becomes mFrontUrl or the back URL. The upload is asynchronous. A tap on iv_id_card_back between the camera result and the upload completing changes mSelectType to 2, so the front photo gets stored as the back.

The fix is to capture the side when the upload starts. I'll add a separate mUploadType, assign it from mSelectType right before mPresenter.uploadImg(list), and have uploadImgSuccess branch on mUploadType. mSelectType keeps its job of carrying the side from tap to camera result, and I'll narrow its comment to say so. I could pass the side through the presenter instead. That would change the uploadImg contract and the view callback, which is more than this needs. The remaining edge case is two uploads running at once: the field would only hold the latest side. Tapping the back only opens the camera and does not start a second upload, so the case in the report is covered.

The test extends cancelledFrontCameraStillAsksForTheFront. It taps the front slot, copies a real photo to the camera's output path, and delivers RESULT_OK. It then clicks the back slot before completing the upload through the test server. Pressing next should toast "请上传身份证反面", which shows the front was filled and the back is still missing.